The sports statistics screens are inconsistent. The weekly, monthly and yearly fragments and both sports presenters use the view interface `SportsContract.View2`. The daily fragment instead declares `SportsContract.SportsView`, and it builds its swipe-to-delete menu from types in a separate `swipe` package rather than the app's own swipe classes. The contract's view interface should have one clear name, `SportsContract.View`, shared by every sports screen and presenter. The daily screen's delete menu should use the same swipe menu types as the rest of the app. Then all sports views plug into the presenters the same way, and the code reads consistently.

Today `SportsContract` declares its view interface as `View2`, and `SportsPresenter` and `SportHistoryPresenter` keep and accept a `View2`. `DailySportsStatisticsFragment` implements `SportsContract.SportsView` instead. Its `createSwipeMenu` takes `SwipeActionMenu` parameters and builds a `SwipeActionItem` delete button, both imported from a bare `swipe` package, while it already imports `app.swipe.SwipeMenuButton` from the app's swipe package. Whether `SportsView` and the `swipe` package are still meant to exist needs a look. Either way, the daily fragment probably cannot be handed to a presenter constructor that expects `View2`, so it sits apart from its siblings.

I'm renaming `View2` to `View` in the contract. That means updating both presenters' field and constructor types and the weekly, monthly and yearly fragments' `implements` clauses, and pointing the daily fragment at the same `View`. I'm renaming the interface instead of making the daily fragment implement `View2`, because "View2" says nothing, and the blood pressure history screen is being moved to a `View` name at the same time. For the swipe menu, I'm switching the daily fragment to `app.swipe.SwipeMenu` and `app.swipe.SwipeMenuItem` and keeping the builder calls as they are. I still need to confirm those classes offer the same builder methods, such as `setBackgroundRes`, `setIcon` and `setWidth`. The delete icon's white tint of -1 stays unchanged.

`SwipeMenuButton` gains a readable `getPosition()` for the row position, which the blood pressure history screen uses. A test should build each sports fragment with `SportsPresenter` to pin down that they all satisfy the one `View` type. It should also check that swiping a daily row still shows a single right-side delete item that removes the right session.